The list screen's code, and a few neighbouring activities, carry a lot of small noise: casts on view lookups that aren't needed, a static size-formatting helper called through throwaway instances, a second storage helper created just to read used space, a download-query filter set twice, and vague lambda and parameter names. None of it changes behaviour, but it makes the code harder to read and review, and IDE warnings bury the ones that matter. Please tidy these spots. What users see must stay exactly the same: the list order, the size labels and the storage figures.

In the list activity, nativeLayout and the dialog's ok_btn are found with findViewById and then cast to FrameLayout or FancyButton. findViewById is generic in the API level we build against, so those casts only add noise and lint warnings. The same pattern appears in the main and information activities, so I'll drop the casts there too. I'm leaving the placeholder behaviour alone: the invisible small layout still holds the ad frame's size until a real ad arrives.

The file-size formatting is the more wasteful part. For every file in the loop, the code builds a new FileUtil with the application context and the app name, only to call humanReadableByteCountBin on it. The storage summary calls the same method through a fileUtils field. I'll call it through the class name, FileUtil.humanReadableByteCountBin, which only compiles if the method is static. Nothing else in that loop needs the instance. Once these call sites move off it, I need to check whether the fileUtils field is still used anywhere; if it isn't, it can go. In the same summary method, storage2 is a second MemoryUtil created just to call getUsedStorage, while storage is already in hand and used for getFreeStorage. I'll read both values from storage. That is probably equivalent, but I should confirm that storage is built from the same context and that MemoryUtil caches nothing that would make the two objects disagree.

The sort comparator works but is hard to read, because fm, sm, l, f and fs say nothing. I'll rename them to firstModel, secondModel, firstFile, secondFile, firstDate and secondDate. The logic must not change: it still returns secondDate.compareTo(firstDate), so the order stays newest first. As the existing comment says, a missing file reports lastModified 0 and sorts last, and that still holds. The download-completion check also calls query.setFilterById(downloadId) twice. The second call does nothing, so I'll delete it. In the download activity, a new DownloadManager.Query().setFilterById(id) is built and thrown away, so that goes as well.

The other files get the same kind of treatment. The information activity passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means TRUE. RelativeLayout.TRUE says that directly, so the comment can go. The files activity's getParamFromIntent parameter is really a bundle key, and onGetResponse receives a response rather than a partner id, so both get names that say so. In the files adapter, the (double) cast before dividing by 1024.0 is redundant, because dividing by a double literal already promotes the long.

Since all of this should preserve behaviour, tests should pin down what could quietly break. Sorting models for files with different lastModified values should give descending order, and a missing file should come last. The size strings should match what the instance calls produced. The used and available labels should show the same figures as before. The medium native progress view should stay centred in its parent.